In the merge join operator, the loop over `masterKeys` names its variable `slaveColumn`. That suggests the wrong side of the join and confuses anyone reading how equality terms are matched to master keys. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now, for each term whose operator is `ComparisonOperator.EQUAL`, the code walks `this.masterKeys` and compares the term's column name and table name, ignoring case, against each key. On a match it adds the key to `matchedKeys` and builds a new equality condition from a copy of the term's column. The loop variable is called `slaveColumn`, but every value it takes comes from the master side. That is misleading right next to names like `newMasterColumn`, and it could lead someone to think slave keys are being matched here.

The fix is a local rename to `masterKey`, applied to every use inside the loop: both comparisons and the `matchedKeys.add` call. No logic, ordering or condition changes, and nothing outside this loop depends on the local name. Existing join tests should keep passing as they are. Any new test would only pin down that master-key matching and counting keep their current behaviour.